Image loading in the profile screen still goes through `BindingAdapters.loadImage`. The binding helpers now expose `loadImage` as a top-level function in `app.binding`, so these calls should use it directly. Call sites across the app should be consistent and keep compiling as the helper's shape changes.

MyProfileActivity calls `BindingAdapters.loadImage` in two places. The first sets the avatar from `MemberPrefs.loginUser` with a default drawable. The second shows a freshly picked local file via a "file://" path before it is base64-encoded. Other callers are being moved the same way: ToolbarView, SplashADActivity, RecommendBookView, the list adapters, AccountHomeFragment and MainActivity. So I'm switching this file to import `app.binding.loadImage` and calling it unqualified. I could keep the object-qualified form through some alias. That would leave the call sites inconsistent and depend on whatever wrapper remains, so importing the function directly is cleaner.

The arguments stay exactly as they are: the view, the URL or path, and the placeholder where one is given. That way behaviour shouldn't change. I still need to confirm that the top-level function's parameter order and defaults match what these two calls pass. A compile plus a manual check should pin down that the avatar still loads and that a newly chosen image still appears.